The notification-permission check in the recycler update task compares the result of checkSelfPermission against a bare 0, so a reader has to know what 0 means. It should use the platform's named "granted" value. Behaviour must stay the same, with no change to when the permission request is made.

On TIRAMISU and above, RecyclerUpdateTask checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and, if the result is not 0, asks for the permission through ActivityCompat.requestPermissions on panel2.uiActivity. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque and easy to misread or to "fix" wrongly. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I keep the != form rather than testing for PERMISSION_DENIED, because any value other than granted should still lead to the request. The SDK_INT guard and the permission string stay exactly as they are.

The same cleanup is happening in TalkPanel, where magic numbers become RecyclerView.VERTICAL and MATCH_PARENT. This is a pure readability change: the constant folds to the same value, so no test should see a difference. A test that covers the request path on API 33 and the skip once the permission is granted would be enough.